When a foreground job runs inline on the caller's thread through the executor's execute method, shutting the executor down from another thread does not stop it. Shutdown clears the running flag, drops pending start events and stops the worker pool, but the inline job keeps running until it happens to notice. Shutdown should interrupt inline jobs promptly, as it does for pooled ones.

Right now the foreground overload of execute calls prepare and then runs the job synchronously on whatever thread called it. Shutdown sets mRunning to false, which is not volatile, so another thread may not see it at once. It then removes EVENT_START jobs from mHandler and calls shutdownNow on mExecutorService. shutdownNow only interrupts pool threads, so a caller's thread running a foreground job gets no interrupt. Since the job signals JobInterruptedException, I expect interruption is how jobs are meant to notice cancellation, but the job code still needs a look to confirm that.

I'll track every caller thread currently inside the foreground execute in a synchronized set. I add the thread before running and remove it in a finally block, so it leaves the set even when the job throws. Shutdown then walks the set while holding its lock, because iterating a synchronized set needs the caller to sync, and interrupts each thread. I use a set and not a single field because several callers may run foreground jobs at once. A test should start a long foreground job on one thread, call shutdown from another, and check that the job ends with an interruption and not normal completion. A second test should check that a thread no longer appears in the set after its job finishes, so a later shutdown does not interrupt it.